The main game activity has accumulated dead code. Several locals are assigned and never read. Among them are a layout-params lookup that nothing uses, a flag computed from the dark-theme setting that is never consulted, and a copy of the screenshot button that goes nowhere. A few spots also copy a value into a temporary only to assign or return it on the next line. The dead code produces lint and IDE warnings and makes the flow harder to read. Clean these up so the activity behaves exactly as before but reads plainly and compiles without unused-variable noise.

The activity has a number of locals that are written once and never read. The back handler reads `AppController.instance.adsRemoved` into `adsRemoved` right before `finish()` and never looks at it. `updateBoardLayout()` fetches `gamePanel`'s `FrameLayout.LayoutParams` into `lp` and then never reads it while setting `offsetX` and `offsetY` and looking up the level bar. The level-start path does the same cast into another `lp` before `setKeepScreenOn`. The banner setup pulls `lp2` from the `linearLayout` frame but builds a fresh `bannerLayoutParams` instead. Further on, `dark` is computed from `SettingsActivity.getTheme(this)` and `button` is aliased to `screenshotButton`, and neither is used before `onGameReady()`.

None of these reads has a side effect that matters. `getLayoutParams()` is a plain getter. `getTheme` on the settings helper probably just reads a preference, but I should confirm it does nothing else before deleting the call. Field reads like `adsRemoved` and `screenshotButton` are inert. That makes this pure deletion with no change in behaviour, which is the whole goal.

The second group is temporaries that only relay a value. In both branches of the activity-result handler, `position` and `page` are read from the intent and then copied into `startPosition` and `startPage`. I'll assign the fields straight from `data.getIntExtra("pos", 0)` and `data.getIntExtra("page", 0)`, keeping the same keys and defaults. The order of reads stays the same, so nothing subtle shifts. `getHintCount()` stores the preference in `hints` and returns it, so it can just return the `getInt("jwy", 0)` call. I'm not inlining anything that is read more than once, and I'm not restructuring control flow. The `else` around `finish()` stays as it is, and the empty-looking `justLaunched` block keeps its reset. The idea is to delete unused locals, not to reorganise the activity.

After removing them I should check whether any import is left unused. `Button` may still be needed for the `screenshotButton` field's type, and `FrameLayout` is still needed for the banner. I'll leave imports alone unless the compiler or IDE flags them. The same kind of cleanup is reasonable in neighbouring classes during the same pass:
- In `Level`, `piece.colorId` is overwritten immediately.
- In `NibblePair`, `low` is assigned twice in one statement.
- `ServerRequestTask` has a `result` temporary.
- `LevelCache` has unused `index`, `currentShorts`, `encodedBoard` and a bare `pieces.size()`.
- `TileRenderer` has an unused `BitmapFactory.Options`, `Random`, `dice` and a reassigned `Paint`.

In `LevelCache` I need to make sure `buildEncodedBoard()` and `getCurrentShorts()` have no side effects the caller depends on, because dropping those calls would change behaviour if they mutate state.

A test doesn't need much beyond proving nothing moved. Resuming a saved game and picking a level through both request codes should still land on the chosen page and position. The hint count should still come from the same preference with a default of 0. The board offsets and the banner placement at bottom-centre should be unchanged. A clean build with fewer unused-variable warnings confirms the intent.